Each of the Robolectric journey tests, including the volume-and-meter one, repeats the same boilerplate. Each declares its own station server field and its own teardown that stops the server and frees BASS. Each also turns autoplay off by editing the default shared preferences by hand. The tests should share that setup and teardown, so that each one reads as its journey and a fix to cleanup lands in one place.

Right now VolumeMeterTest declares a private StationServer field and an @After tearDown that calls server.stop() and BASS.BASS_Free(). Its test disables autoplay by writing sp_key_settings_autoplay = false through PreferenceManager.getDefaultSharedPreferences(app).edit()...commit(). LiveAudioTest, ChannelsTest, ShareTest, NowPlayingTest and SettingsTest carry the same field and teardown, and most of them carry the same preference edit too. That is copy-and-paste that can drift. I'm moving the teardown and the server field into a common AppTest base class that the test classes extend. I'm adding setAutoplay(boolean) to AppRunner beside its other static helpers, so the call site reads as intent. The test still assigns server = startServer() itself, so the base class has to expose server as a field that subclasses can write to, not a private one. I could have used a JUnit rule, but a base class fits the existing static-helper style with the least churn.

Once this is done, the PreferenceManager, After and StationServer imports in this file are unused. BASS is probably still referenced further down in the test, so I'll check before dropping that import. AppTest's teardown needs a look: it must stop the server and free BASS exactly as before, and ideally tolerate a null server. No new test is needed. The existing journeys passing unchanged, with autoplay still off at launch, pins the refactor down.